Click-debounce wiring is inconsistent across the app. Screens call the same setClickEvent helper through differently named classes in different packages, and one of those names is unreadable. We want every screen, including the zoom-slider magnifier fragment, to use one clearly named shared helper, so listener setup is easy to read and search.

Right now Magnifier4Fragment's initListener wires the flashlight button through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0, passing this::toggleFlash. Other screens in the same area use other classes for this. Some use a class with that same odd name under com.alipay.sdk.m.webui2, and ImageScale3Fragment uses ViewUtils from that package. All of them have the same call shape: a view and a no-arg callback. The name xndwkjkh8 says nothing, and the duplicates make it unclear which helper is the canonical one.

I'll point everything at a single ClickUtil in com.alipay.sdk.m.webui2. That name states its purpose. I'm not keeping xndwkjkh8 or reusing ViewUtils, because ViewUtils is too generic. In this fragment only the import and the one call change. The seek-bar listener, the super.initListener call and the toggleFlash target stay as they are. Every other caller, the sibling magnifier fragments and the activities, needs the same swap in the same pass, or the build breaks wherever the old class goes away. ClickUtil.setClickEvent must accept the same view and Runnable-style lambda the old helper did, and it probably should keep whatever debounce behaviour that helper had. A simple UI test should check that tapping the flashlight button still toggles the torch once per tap.